Several Robolectric test classes repeat the same helpers: waiting on the main looper, reading the latest dialog's message, scrolling a ListView to a row, opening a drawer section, and writing movements. The copies drift apart and make new tests verbose. Move these steps into shared test utilities so each test states only its intent.

In ReminderTest, opening Settings takes three steps: find the ListView by R.id.listDrawer, call performItemClick with SETTINGS as both position and id, then call AppRunner.idle(). CategoriesTest and MovementListTest repeat the same sequence. CategoriesTest and AccountsTest also each keep private copies of waitFor, latestDialog, attention and rowOf. These copies already differ: waitFor loops up to 50 times in one class and up to 100 in the other. That drift is the reason to centralise them. I'll add a shared helper, Screens.openDrawerSection(activity, position), that clicks the drawer item and idles, and call it from here. Once it is in place, the ListView import in ReminderTest is no longer used and should go.

I'm not putting this into a common base class. The test classes set up differently, and static helpers can be called from any of them. openDrawerSection must idle the looper before it returns. Otherwise R.id.recyclerView may not be inflated yet when the test measures it and takes the view holder at the settings position. AccountsTest needs a conditional wait instead, so it gets AppRunner.advanceClockUntil rather than the plain drawer helper. The existing reminder test still has to fire its notification after this cleanup.